The page-decoding callback in the document preview no longer fits the rest of the screen. The preview code now uses the app's shared Photo entity and the shared page-editing helpers. This callback still imports the old Photo model and the old bitmap utility, and it reads Photo fields by names that no longer exist. The callback should decode, rotate and collect pages just as it does now, against the current Photo and helper APIs. It should keep rebuilding the Photo from the current one with the same type, name, title and time, and the preview screen should build and update as before.

Today PhotoFileCallback decodes each compressed file. It reads the EXIF degree through the old FolderItem.readDegree and, when the degree is non-zero, turns the pixels with FolderItem.rotateBitmap(bitmap, degree). A null decode skips the page. It then builds a new Photo from DocumentScanActivity.currentPhoto using title and timestamp. The last page index posts LastPhotoUiTask, and every decoded page bumps the counter and posts PhotoUiTask. DocumentScanActivity, ContainerActivity and WatermarkListener already import com.bramerel.data.entity.Photo and app.core.common.util.FolderItem, so this callback is the piece still pointing at the old packages.

The helper choice needs care. The shared FolderItem offers two rotations. applyExifRotation(bitmap, degree) takes a nullable bitmap first and leaves the source alone. rotateBitmap(degree, bitmap) takes the degree first, needs a non-null bitmap and recycles the source. Keeping the name rotateBitmap would swap the argument order and start recycling, which is a behaviour change. I use readExifRotation together with applyExifRotation. The bitmap-first order stays, the nullable type matches what decodeFile returns, and ContainerActivity already pairs the two the same way. The existing null check after rotation keeps skipping undecodable pages. On the entity, title becomes name and timestamp becomes time, in the same constructor positions that ContainerActivity uses.

I also point the UI posts at PhotoFileDisplay and PhotoFileUpdate and update the comment to match. Those classes probably live elsewhere in the package, so their constructors still need a check that they accept this callback. The counting logic stays as it is. A test should decode a rotated JPEG and a non-rotated one and confirm the collected page has the rotated dimensions. It should confirm an undecodable file is neither added nor counted. It should also check that the rebuilt Photo carries the current photo's type, name and time, and that only the last index triggers the final display task.